Pressing back on the Locations screen while a country is expanded should close that country and leave the user on Locations, not pop the screen. Nothing in the UI tests checks this today, so a change to how the screen's back callback sits on the rail's back stack could break it without anyone noticing. A test that pins this down is wanted. Separately, the home connect test's failure message reaches into view-model state that is not needed to diagnose a missing IP. It should report only the screen text.

Today the home test clicks connect and then polls for "127.0.0.1". On timeout, its check message joins main.connectionState, the login view model's emailState and AppHost.screenText(rule). The screen text is what shows why the IP did not appear. The extra state couples the test to view-model internals for no real gain, so I am cutting the message down to the screen text. The loop itself stays as it is.

For back handling, LocationsTest already covers picking a city and returning to "home". It does not cover back while a country is open. I am adding a new test class beside it rather than stretching that one, so each test keeps one purpose. The new test signs in as the free user and taps rail_server. It waits for country_free:NL, opens it, and waits for city_102. Then it fires back through the activity's onBackPressedDispatcher on the UI thread. This goes through the real dispatcher, so the callback ordering with the rail is what actually gets exercised. A direct close call would skip that.

The test should pin down three things. The country list comes back, which I check by waiting for country_free:DE, a sibling that probably only shows once the country view is collapsed. city_102 is gone. The nav controller's current route is still "server". That last check is the important one, because it catches the rail or the nav graph consuming back first and leaving Locations. The waits use the same waitUntil style and similar timeouts as the nearby tests.